ReportDispatcher's comments still point readers to AdUnitManager helpers by numbered dollar-sign names, which say nothing about what those helpers do. AdUnitManager's helpers now carry descriptive nested names, so these pointers are stale and should name the current helpers.

Two comments in ReportDispatcher refer to AdUnitManager helpers by unclear numbered names. One is on remove, which drops a reporter that cannot run and cites AdUnitManager$5$5. The other is on RegisterTask's constructor, which notes that the flag only picks the log text in AdUnitManager$5 and that the dispatcher keeps the reporter either way. AdUnitManager is moving to descriptive nested classes such as ProviderSetup, UnitStart, ScriptLaunch, ReportCallbackTask and AfterQueuedWork. Its own docs, the ReportCallback doc and AdUnitManagerTest are being updated to match, so these two references will point at nothing. I map $5 to AdUnitManager.UnitStart. The removal step that used to sit inside it becomes AdUnitManager.ReporterRemoval.

This is a comment-only edit. The behaviour of remove and RegisterTask does not change, so there is nothing new for a test to pin down beyond the project still compiling with the renamed references. I still need to search the rest of the package for leftover numbered AdUnitManager names or access$ helpers and point them at the new names too.